The shared click-listener class used across menus, bookmarks, tab groups, settings and the translator button is named like an inner class of the library's Preference. This invites clashes and confusion with the library's own class. It needs a distinct app-owned name at every use site, with click behaviour unchanged.

Today, ButtonPreference attaches a new Preference$1(this, 18) as the row's click listener. Many other places build the same class from an owner object and an integer selector: BaseMenuItem, SimpleMenuItem$ItemViewProvider, both GroupViewHolder variants, IncognitoTitleViewHolder, BookmarkViewHolder, RootBookmarksFragment, CountriesFragment and FabTranslatorViewController. Because of its name, the class reads as part of the library's Preference, and it could collide with it. I am renaming it to PreferenceApp$1 and keeping its package and its (owner, int) constructor. Moving it to another package or splitting it into per-site lambdas would add churn and risk to the dispatch behaviour.

The rename also affects fields declared with the type, not just constructor calls: MenuItemLayoutController.mOnClickListener, CountriesFragment.mItemClickListener and FabTranslatorViewController.mClickListener. The class definition and any other callers still need updating. A test should check that no references to the old name remain, and that each site still passes the same selector and triggers the same click action.